The context helpers in UiUtils, minusElement and plusContext, work on a homegrown context hierarchy (Element, Key, KeyedOperation, EmptyContext, ContextFolder) and not on Kotlin's coroutine contexts. Callers holding a real CoroutineContext cannot pass it in or get one back without converting or casting. I want these helpers to accept and return standard coroutine contexts, keep the documented behaviour for the empty-context case, and replace any element that has the same key when combining, so they can be used directly with coroutine code.

Right now minusElement takes an app.core Element and Key and returns a KeyedOperation. It gives back EmptyContext.instance when the element's key matches, and otherwise the element itself. plusContext returns the element unchanged when the context is identical to EmptyContext.instance. Otherwise it folds the element into the context through context.apply(element, ContextFolder(1)) and casts the result back to KeyedOperation. That is a parallel reimplementation of what kotlin.coroutines already offers, and the cast and the opaque ContextFolder(1) argument are fragile. So I'll switch the imports to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext, and change both signatures to return CoroutineContext.

For minusElement the logic maps one to one: return EmptyCoroutineContext on a key match, else the element. For plusContext I could try to rebuild the fold with CoroutineContext.fold, but the standard plus operator already does the merge, including replacing an element with a matching key. Writing it by hand would only duplicate library semantics. I'll keep the identity check against EmptyCoroutineContext as the short path, though plus would handle an empty operand anyway.

Order matters. With element + context, when both hold the same key the right-hand operand wins, so an existing element in context would replace the new element. I need to check that this is the precedence the old ContextFolder gave, and pick the operand order to match before settling on it. Callers that relied on the app.core types or on EmptyContext.instance probably need updating too. Tests should pin down: key match gives EmptyCoroutineContext, no match gives the same element, an empty context gives back the element itself, and a same-key collision keeps the intended element.